The high-score helper keeps a private flag called isLoadedFile that has nothing to do with files: it records whether network time has been fetched and the weekly ranking bounds set. The misleading name makes the ranking flow hard to follow. It should be renamed to say what it tracks, with ranking behaviour unchanged.

Right now getTopRanking checks isLoadedFile. While it is false, it calls GetNistTime instead of fetching rankings. When the SNTP request succeeds, the callback computes the current time, calls setTime and sets the flag to true. setTime also sets it to true after working out HighScoreControl.end. On failure the flag stays false, so each later ranking request retries the time fetch. Nothing here loads a file. A reader would expect file I/O and miss that this flag gates ranking on known week bounds. That is the need: a name that describes the condition. isTimeLoaded fits. This is part of a wider clean-up of unclear names across the project.

The field is private, so the rename stays inside this class. I update the declaration, the check in getTopRanking and both assignments. The assignment in the callback repeats the one in setTime. Dropping it would be a separate decision, so I keep both and make this a pure rename. A test should show behaviour is unchanged: before time loads, getTopRanking triggers the time fetch; a failed fetch leaves it retrying; once setTime has run, the ranking request goes ahead.